When the coroutine awaiting a permission request is cancelled, for example because the screen's scope goes away, `requestPermission` quietly returns false instead of letting the cancellation through. Callers then go on as if the user had denied the permission. Cancellation should propagate while genuine failures still yield false.

In `PermissionManagerImpl.requestPermission` I return true early when the permission is already granted. Otherwise I wrap `launch(permission)` in `runCatching` and use `getOrDefault(false)`. `launch` suspends inside `suspendCancellableCoroutine`, so cancelling the caller's job resumes it with a `CancellationException`. `runCatching` catches every Throwable, which turns that exception into false. The coroutine then carries on after it was asked to stop, and callers probably treat the result as a denial and show UI for it.

I still want ordinary failures, such as a missing activity or launcher, to map to false, so I keep `runCatching` and switch to `getOrElse`. There I rethrow when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`, and return false for anything else. No other code needs to change. A test should cancel the calling job while the request is pending and assert that cancellation propagates. It should also check that a non-cancellation exception from `launch` still gives false.